The age carousel and its row views no longer compile against the current age model and section APIs. The model's checked state is now reached as a property rather than through a call, and the section's hide-when-empty option can no longer be set with property syntax. A Compose filter tag has the same problem with the renamed font-weight argument of the typography helper. The build needs to pass again, and the age filter must behave exactly as before: one age stays selected, tapping the selected age cannot clear it, and an empty section stays hidden.

In `ItemAgeHorizontalCarousel`, every read and write of the selection goes through `model.isChecked()`, which returns a holder whose `value` is read or assigned. This happens in the click handler, in the scroll to the first checked item, in `uncheckRemainingItems` and in `isSelectionValid`. `ItemAge` reads it the same way when it binds the checkbox. The model probably now exposes `isChecked` as a property, so the call form no longer resolves and each use becomes `isChecked.value`. The `Section` setup writes `isHideWhenEmpty = true`. That property syntax probably no longer maps onto the section's API, perhaps because there is no matching getter. Calling `setHideWhenEmpty(true)` directly sets the same option without depending on that mapping.

I am keeping the edit mechanical. There are other options the code invites, such as a local helper around the checked holder or replacing the `!!` reads. Both would widen the change and could alter behaviour. Nullability is one example: if the property's value were nullable in a new way, the `!!` reads would now throw where they did not before. I still need to confirm that the property holds a value before `ItemAge` binds. The `first { ... }` in the scroll call still throws when nothing is checked, so the one-item-selected invariant has to survive this unchanged. The Compose `FilterContentTypeTag` call needs the argument renamed from `weight` to `fontWeight`. Other callers of `proximaNovaWithWeight` and other users of the age model probably need the same update, and I should search for them.

A test should pin the selection rules in their new form. Checking an unchecked age leaves only that age checked. Tapping the only checked age keeps it checked and sends no event, because `isSelectionValid` returns false. `isSelectionValid` returns true only when some other item is checked. The section should still be configured to hide when empty.